The line-selection list and the base fragment carry a layer of thin aliases that only forward to other methods. Country names go through a CountryUtils helper that just calls the string utility. BaseVpnFragment has duplicate names for its error, snackbar and API-dialog handlers. ApiMethodResolver has two extra entry points that do the same thing as its main method. The adapter and its click callback also call a single area code "pair". I want the aliases gone, callers using the real methods directly, and names that say what the value is, with no change in behaviour.

Today LineAdapter takes each entry of mLineBean, a plain two-letter area string, but stores it in a local called pair. For rows after the first, it shows the flag from CountryUtils.getFlagResource and formats loc_title_country with CountryUtils.getCountryName. That method does nothing except return StringUtils.lineAreaName(context, code). It is the only reason CountryUtils needs a Context and StringUtils import, and it is why its kdoc still mentions display names. The click path hands the same string to OnLineClickListener.onLineClick(pair, …), and the fallback selection compares it to getSelectedLineArea().

I'll have the adapter call StringUtils.lineAreaName directly and drop getCountryName, its imports and the "display name" wording from CountryUtils. That leaves CountryUtils with flags only. Keeping the forwarder "for convenience" would leave two names for one operation, which is the clutter I'm removing. I'll rename pair to area in onBindViewHolder and in the listener interface. SelectLineFragment's override must be renamed too, because Kotlin warns when an override's parameter names differ and named arguments would break. It passes area to selectLineArea unchanged. I'll also drop the stray semicolon in initSelections.

The same cleanup reaches BaseVpnFragment. I'm removing showError, showSnackBarDefault, showNotice and both showApiDialog overloads, plus their imports. Callers in HomeFragment and SelectLineFragment switch to handleError, showSnackBar and handleApiDialog. Anything that used the NotifyItem overload should probably call NotifyHelper.openNotify itself. ApiMethodResolver loses resolve and PerformanceMethod.of, so anything calling them has to move to resolveMethod. I'll also move the bindDisposable call sites to the receiver form and drop the RetryListener alias. I need to search the whole project for every removed name, since compile errors are the only safety net.

Behaviour must stay the same. Row 0 still shows main_node_auto_offline with the auto flag, and it still passes its string to the listener. An unknown code still gets flag 0. A second click on a selected row is still ignored. A test should bind the adapter and check the following:
- The name text equals the loc_title_country format around lineAreaName for the code.
- A click passes the exact area string and position.
- The fallback marks the first row whose area matches the configured one.